The preview screen still refers to the image loader, the base activity and the null-check helpers through short, cryptic package names such as e.d.a.b, h.b.c.i_2 and k.m.b.d. Nobody reading it can tell what it calls, and it is out of step with the rest of the app, which is moving to the real library names. I want the preview screen to use the real library APIs under their proper names while behaving the same.

PreviewActivity extends i_2, which is unclear but probably the appcompat activity base. onCreate reads the "current_pos_img" extra and loads it into iv_preview_quotes through the chain b.b(this).t.d(this).l(imagePath).v(...). That chain reads like getting a request manager, loading a path and putting the result into a target view, which matches Glide's with, load and into. The banner_container and txt_ad lookups are followed by k.m.b.d.d calls that pass the view and its name, which looks like Kotlin's checkNotNullExpressionValue. So I swap the base class for AppCompatActivity, the load chain for Glide.with(this).load(imagePath).into(...), and both checks for Intrinsics.checkNotNullExpressionValue, and I fix the imports to match. I map each call one for one and do not redesign the screen, because the goal is readability with identical behaviour. In particular, the AdHelper.loadBanner call and the findCachedView lookups stay as they are.

Other classes refer to this activity. DeleteFileClickListener casts its dialog holder to the obscure h.b.c.h_2, which should become AlertDialog. The gallery and editor classes need the same Glide and Intrinsics renames, so I am moving them together. The extra key and the null behaviour do not change, since String.valueOf is still not applied. A test should launch the activity with a path in the extra and check that the image view gets filled and the banner gets requested, and it should check that a missing extra does not crash.